Several helper classes that the day-copy dialog and the save section rely on still have meaningless names such as K_2, U0_2 and W_2. Nobody can tell what a call site builds without opening the class. These classes should get names that say what they are: the dialog's content, the day-copy title, and the save section's restart callback. Behaviour must stay exactly the same.

In dayPickerDialog, the content slot builds a G.K_2 from onConfirm, the tag 14 and the selected days. The title slot builds a G.U0_2 from the day index and 2. In saveSection, the restart scope's d is set to a G.W_2 that holds the saving flag, the notify flag, both change callbacks, the template name, onSave and changed, so that the section re-runs with its original arguments. I am giving these classes names that match their roles: DialogContentLambda, DayCopyTitle and SaveSectionRestart. Renaming the classes themselves is better than adding comments at each call site, because K_2 is also built elsewhere with tag 8 for the themed content wrapper. One class name then explains every use.

The classes themselves get renamed, and every caller has to move with them. The workout theming lambda already needs DialogContentLambda. Other references to these classes probably exist and still need a search before the old names disappear. The constructor arguments, including the integer tags that pick the branch inside each class, stay exactly as they are. A test should confirm that the project compiles and that the dialog's title, content and confirm path, and the save section's recomposition, behave as before.